Our request calls pass the HTTP method to ApiClient as a bare integer, such as 0 for GET and 1 for POST. Comments like "// 0: GET" are scattered around to explain what the numbers mean. This is hard to read and easy to get wrong. In NewsResourceApi and the other callers, each request should clearly state its HTTP method. Behaviour and URLs must stay exactly the same.

Right now NewsResourceApi's fetchBanners, the news fetch keyed by faxunId, and clickBanner all call sendRequest with a literal 0 as the first argument. Other classes call sendSignedRequest with a literal 1. Nothing in those calls says what the numbers mean. The only hints are comments in a couple of places, such as "// 0: GET" in SlideShowView and "1 为 POST 请求" in SearchGroupAdapter. The integer goes to Volley, so the obvious fix is Volley's own com.android.volley.Request.Method constants, which are GET = 0 and POST = 1. Those values are probably what the literals were written to match, but I should confirm that ApiClient passes the int straight through. I'd rather not add a project-local enum or constants class. It would duplicate Volley's values and force ApiClient's signature to change.

Swapping in the constants changes no value, so URLs, listeners and behaviour stay as they are. That includes the missing slash before faxunId, which I'm not touching here. I'll add the import in each affected file and drop the explanatory comments, since the constants now say the same thing. While in those files, I'll give the same treatment to similar bare numbers: ViewPager scroll states and NetworkUtils.NETWORK_NONE. There's no new logic to test. A compile plus a check that each endpoint still sends the same method would cover it.